When a compliance error points at a segment position beyond a transaction's last segment, the annotated XML output should attach it to that last segment. It doesn't end up inside the transaction today, so the error is misplaced or lost in the report.

The fallback in ComplianceErrorsMerger looks right at first glance. If positionOnSegment finds nothing for the requested position but segmentCount is positive, it walks again asking for segmentCount, on the idea that the first walk has counted every segment. The catch is that segmentCount is shared state, and the first walk leaves it at the total. The second walk then starts counting from that total instead of from zero, so it probably never matches the target and returns null again. The intended "take the last segment" path is effectively dead.

My fix keeps the fallback and its comment. I copy the count into a local, reset segmentCount to 0 the same way the initial walk does, and call positionOnSegment with the saved value. I prefer this to writing a separate "find last segment" walk because it reuses the existing traversal.

For the test, I need a transaction that holds only ST, with a GS-4 error reported at segment position 2. The error text has to appear before the closing transaction tag in the XML output.